The funnel action bottom sheet does not build. Its calls into the shared sheet components pass argument names those components do not accept. This covers the action rows, the sheet's dismiss callback, the delete confirmation sheet and the helper that styles the confirmation description. The other action sheets (document, portfolio, column) have the same problem, each with its own set of wrong names. I want every action sheet to call the shared components with their real parameters, so the module compiles again. The settings, favorite and delete-with-confirmation actions should keep behaving exactly as they do now.

Right now ActionFunnelBottomSheet builds its three rows with SelectedActionImageCell, passing `icon` and `onClick`. It closes the enclosing sheet call with `onDismissRequest`. For the delete confirmation it calls ConfirmActionBottomSheet with `title`, `positiveBtnText`, `negativeBtnText`, `onConfirmRequest` and `onDismissRequest`. It calls getDescriptionConfirmAction with `fileName` and `text`. None of these match the shared composables. The sibling sheets show why: each file guessed different names (`imageList`, `painter`, `isSelected`, `message`, `textButtonYes`, `onYesClick`, and so on). So this is a naming drift across call sites, not a logic problem.

The fix is to align every call site with the one real signature of each shared component. That means `image`/`clickable` for the cell, `onDissmis` for the chooser sheet's dismiss, and `titleHeader`/`description`/`titleApply`/`titleAlternative`/`onApplyListener`/`onDissmisListener` for the confirmation. The description helper takes `name`/`description`. I could instead add overloads or aliased parameters to the shared components so every existing spelling works. I'm rejecting that because it bloats the API and lets the drift keep growing. The odd spellings like `onDissmis` are what the components declare, so I follow them rather than rename the components here. Renaming them would ripple into every other user of those components.

Behavior has to stay identical, and since all arguments are named, argument order doesn't matter. The settings row still navigates with funnelId. The favorite row still sends Bookmark(funnelId), and its label is still chosen from funnelIsFavorite. The delete row still only raises showDeleteConfirm. The confirm action clears the flag and sends DeleteFunnel(funnelId), and the dismiss action only clears the flag. The span styles still come from funnelName and the same formatted description text, so the highlight lines up. The same alignment has to happen in the document, portfolio and column sheets. In the document sheet this includes the Bookmark event's `isFavorite` field. Any further call sites of these components still need a check.

Tests should first confirm that the module compiles. A UI test should then verify the following:
- Tapping delete shows the confirmation sheet.
- The positive button dispatches DeleteFunnel with the right id and hides the confirmation.
- Cancel hides it without dispatching anything.
- The settings and favorite rows trigger navigation and the Bookmark event respectively.